The shop share card dialog works, but its text can sit directly on the dimmed screen behind it instead of on a solid panel. The note field is also cramped and has no hint. The card's words should sit on an opaque panel. The note field should span its row and ask the user, in Chinese, to add a note ("说点什么吧"). A test should guard all of this.

ShopShareMenuTest already checks that the card title reads 老张面馆 and is shown, then clicks sendView. It does not check where the words are drawn. The helper Shown.onPanel returns true at the first non-transparent background up the view tree. That means a translucent dim overlay, like DialogPlus's, counts as a panel even though the screen behind shows through. I need onPanel to judge only that first background it finds. A ColorDrawable only counts if its alpha is 255, while any non-color drawable still counts. Checking the layout in isolation would not catch a dim parent. Walking the real view tree does.

In the test I assert onPanel for both titleView and sendView. I cast msgView to EditText and require its width to be more than half the dialog's width, which shows it spans its row. I also pin its hint to "说点什么吧". The dialog layout itself probably still needs a solid background, a wide note field and that hint for these checks to pass.